Every data binding class for our layouts, including ViewMultiSelectionBinding, RowQuestionBinding, Fragment2QuizBinding, Fragment4HistoryBinding and RowChapterHeaderBinding, carries the same six static inflate and bind overloads. Each overload just forwards to DataBindingUtil with the layout id hard-coded. We want these binding classes reduced to their constructor and view fields, with those static convenience entry points gone. The same boilerplate sits in many files, and trimming it keeps the binding classes smaller and more uniform. The layouts must still be bindable.

Right now ViewMultiSelectionBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds field assignments such as multiSelectionLayout and multiSelectionRecyclerView, plus a block of static helpers. There are four inflate overloads, with and without a root/attachToRoot and with and without a DataBindingComponent. They all end up calling DataBindingUtil.inflate with R.layout.view_multi_selection. The two bind overloads cast the result of the base bind(bindingComponent, view, layoutId). The overloads without a component fill in DataBindingUtil.getDefaultComponent(). None of them adds logic beyond choosing the layout id and the default component.

I'm removing all six from this class and applying the same pattern to the row question, chapter header, quiz fragment and history fragment bindings, and probably to others too. The constructor and fields stay as they are, so the class shape and view references don't change. I'm not trimming this to a subset of overloads per class. The point is one uniform shape across all of them, and keeping some overloads would leave the inconsistency in place.

Before I delete anything I need to search the project for callers of ViewMultiSelectionBinding.inflate or .bind and the equivalents on the other classes. Each one has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout id, or to DataBindingUtil.setContentView for activities. Otherwise the build breaks. Pay attention to the callers that passed a custom DataBindingComponent, since that argument has to carry over. Also check the ones that relied on the implicit null root and attachToRoot false. A compile of the app is the main test. Beyond that, a quick instrumentation or UI check that each affected screen and row still inflates and exposes non-null views like multiSelectionRecyclerView would confirm the callers bind the right layout.